The view binding for the hospital detail national checkup section still reaches its layout and view ids through the old `AppResources` nested holders, `Layout2` and `Id`. The other hospital detail bindings are moving to the project's dedicated layout-id and view-id classes, and this one has to follow. Otherwise it keeps depending on a holder that is being phased out, and it reads differently from its siblings. Inflating and binding the section must behave exactly as before. That means the same layout, the same child views, and the same failure when a child is missing.

Right now `inflate` in `HospitalNationalCheckupBinding` inflates `AppResources.Layout2.layout_hospital_detail_national_checkup` with attach set to false. It adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks a `missingId` block. It assigns each child id from `AppResources.Id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The block covers the help icon `ivNationalCheckupHelp`, the six cancer sections, the two screening `LinearLayout`s and the various `TextView`s. Each cancer section (breast, cervix, colon, liver, lung, stomach) is bound straight away through `HospitalDetailCancerCheckupBinding.bind` before the later lookups run.

The need is that the resource constants are being regrouped. Layout ids now live in their own holder in `app.resources`, and view ids live in another. At least one sibling binding is dropping its `app.databinding.AppResources` import entirely. If this class keeps pointing at `AppResources.Layout2` and `AppResources.Id`, it stays tied to the old holder and blocks retiring it. So I import the two new holders and switch the layout reference and every id assignment over to them. I would rather reference the new holders directly than keep `AppResources` around as a forwarding alias. The siblings are being changed the same way, and one direct source of ids is easier to follow than a chain of aliases. Nothing else in the method bodies needs to move. The `missingId` label, the null checks, the eager nested binds and the inflate-then-addView order all stay as they are.

Names are the main edge case. Every id this class uses must exist under the same name in the new view-id holder. That covers the ones above plus `llBasicScreening`, `llCancerScreening`, `textView28`, `tvBaby`, `tvBabyValue`, `tvBasicCheckup`, `tvCancerCheckup`, `tvDental`, `tvDentalValue`, `tvNormal`, `tvNormalValue`, and whatever lookups follow in the rest of the block. `textView28` is also used by the top5, subject doctors and room bindings, so the holder needs one shared constant for it. It also needs the same numeric value the old `AppResources.Id` carried, or the lookups silently fail. The layout constant likewise has to resolve to the same layout resource as before.

I need to sweep the rest of `bind` past `tvNormalValue` so that no `AppResources.Id` reference survives. Any `AppResources` import in this file also has to go, if there is one; it may sit in the same package and need none. `HospitalDetailCancerCheckupBinding`, which this class delegates to, probably needs the same treatment. The doc comments and the error path after the block should also be checked for any mention of the old holder.

Whether the failure message is built from `id` still needs a look in the unchanged tail of `bind`. Since `id` keeps being assigned before every lookup, the first missing child should still be the one reported.

A test should inflate the layout with and without a parent. It should check that `getRoot()` is the inflated `ConstraintLayout` and that every field, including the six nested cancer bindings, is non-null. It should also remove one child from a fully built view and confirm that `bind` fails on that child, and on the earliest one when several are removed. A simple compile-level check that each new constant equals its old counterpart would catch any mismatch in values.